Several order, cart, table and goods-picking screens still use `StringUtils2` from `com.sankuai.ng.commonutils` for empty checks and string comparisons. The rest of the code is meant to use `com.sankuai.ng.commonutils.StringUtils`. Having two string helpers for the same checks is confusing and blocks retiring the older one. These call sites, including the takeaway order utility class `WaiMaiOrderUtils`, should use `StringUtils` instead. Nothing visible should change: titles, subtitles, box and side-dish lines, refund reasons and exchange detection must render exactly as they do now.

`WaiMaiOrderUtils` uses `StringUtils2` throughout: `isEmpty` on specs, comments, names and reasons, and on `StringBuilder`s such as `attrs`, `boxText` and `sideText`, plus `equals` in the exchange check. Two of those decisions affect what is shown. `isEmpty` decides whether an optional piece is rendered, such as a "(specs)" suffix, a "备注：" line or a "餐盒：" prefix. It also decides whether a "， " separator goes in front of the next entry.

The sibling files have the same pattern: `RefundOrderVoProvider`, `GoodsToVoMapper`, `TableSelectAdapter` and `PickGoodsDialogPresenter`. The last one also uses `contentEquals` to compare UUIDs. The goal is one string helper. So the job is to switch each import to `com.sankuai.ng.commonutils.StringUtils` and point every call at it. That includes the awkward cook-attribute condition in the combo loop, where the class name and `.isEmpty` are split across two lines.

I'm doing a direct one-for-one swap. The alternatives would be a wrapper method or inlining null-and-length checks, but both spread the logic out and make the code harder to read. A straight swap keeps every condition the same shape, so review stays mechanical. It only works if `StringUtils` has matching overloads with matching null semantics, and I need to check that in the commonutils module before relying on it. In particular, `isEmpty` must accept a `CharSequence`. `WaiMaiOrderUtils` passes `StringBuilder`s, and `TableSelectAdapter` casts to `CharSequence` explicitly, so a `String`-only overload would either fail to compile or behave differently. `equals` must handle the "1" / "1.0" comparison the way it does now, and `contentEquals` must exist for the UUID check. Null must count as empty, because `getSpecs()`, `getComment()` and `getReason()` may well return null.

There are edge cases I want to keep exactly as they are. In `buildBoxesText` and the side-dish builder, the separator depends on whether the builder is still empty. If `isEmpty` treated a builder differently, the first entry would gain a stray "， ". Exchange detection accepts either "1" or "1.0" from `goodsExchangExt.toString()`, which must still hold. `buildRefundReason` returns an empty string unless the item is refunded and has a non-empty reason. It picks the "退加料菜原因：" prefix for side goods and "退菜原因：" otherwise. The title prefix "(label) " appears only when `getAdditionalAttrText` is non-empty.

Beyond the files already being touched, I should search the project for any remaining `StringUtils2` imports so the old helper can really be dropped. Some probably remain in files I haven't opened yet. Unused-import checks and the build will flag anything missed.

Tests should pin down output rather than which helper is used:
- `convertToGoodsVo` with null and with empty specs gives an empty subtitle, and with specs gives "(specs)".
- Box text with two boxes joins them with "， " and has the "餐盒：" prefix exactly once. With no non-null boxes it is an empty string.
- The side-dish line starts with "加料：" and drops refunded sides when the parent dish isn't refunded.
- An exchange flag of "1" and of "1.0" both count as an exchange, and another value does not.
- The refund reason is empty for a non-refunded dish, and carries the right prefix for a refunded side or main dish.
- `TableSelectAdapter.setTables` applies a pending name only to the -100 entry.
- A goods title with empty specs stays the bare name.